Every web service helper method in the messages helper ends with the same pair of catch blocks: one for an IOException, meaning no reply came, and one for any other exception. The wording varies between methods. Some set the result to null explicitly and some just leave it unset. The same pattern repeats across the other helpers too. Any change to the no-connection rule would have to be made in dozens of places, and one would easily be missed. I want a single shared rule for thrown exceptions, with callers seeing exactly the same results as today.

Each request method in MessagesHelper has a specific catch first, which prints the trace and returns a failed Response with "Server error.". After it come two more catches. The IOException catch prints the trace and yields null, which callers read as "no connection". In two methods it assigns null explicitly. In the others it just leaves response untouched, so those methods probably rely on response starting out as null. The final catch on Exception prints the trace and returns a failed Response with "Server error.". The same trio appears in FileHelper, ProfileHelper, MomentsHelper and AuthorizationHelper, sometimes with a comment explaining it and sometimes without.

The problem is duplication rather than a wrong result. The no-reply rule lives in every method, phrased two different ways. I plan to move that decision into BaseWebServiceHelper as one static method that every helper inherits. It prints the stack trace, then returns null if the exception is an IOException and a failed Response with "Server error." otherwise. Each method then keeps a single catch on Exception that assigns the result of that call. I prefer a type check inside one shared method over keeping two catch blocks that each call a separate helper. Two blocks would still repeat the split in every method. The point is that the split itself lives in one place.

Ordering is the edge case I need to get right. The specific catch above stays where it is and keeps its own message. If it handles an exception type that is itself an IOException, as the status-line exception probably is, it still runs first, so that case keeps returning a failed Response instead of null. Only IOExceptions that reach the final catch map to null. A second subtlety comes from the methods whose IOException catch never assigned null. Before, they returned whatever response already held. After, they return null explicitly. That matches as long as response is initialised to null and not assigned before the throwing call, which I should confirm in each method. The messages in the specific catches are not touched. That includes the one ProfileHelper branch that says "Server error" without the period.

Elsewhere, the java.io.IOException import goes from each helper that no longer names it, and BaseWebServiceHelper gains imports for IOException and Response. I give the shared method package visibility, since the helpers share its package. Its Javadoc should carry the explanation that the deleted per-method comments used to give. I should also check that the comments still left near the return statements, such as "null if no reply came", remain accurate. They should, because the behaviour is unchanged.

A test should fix the contract of the shared method directly. An IOException must give null, while a JSONException or a plain RuntimeException must give a Response whose success is false and whose message is "Server error.". For at least one MessagesHelper method, a failing connection should still produce null and an unreadable body should still produce the failed Response, so that callers' null checks keep working.